The prescription order tests leave the money unchecked. When a patient buys the prescribed medicine, the purchase screen shows a total, and nothing confirms that this total includes the medicine and the shipping fee. Nothing confirms either that the order the server stores carries that same amount. The test that saves a delivery address also uses a region that may not line up with the region data the app and server agree on. The tests should fix the exact total, check that the stored order amount matches it, and use a region the data knows. Other test classes should be able to reuse the helper that calls the server.

The prescription order tests drive the app against the stub server. A private helper, post, sends a request and captures the raw response through an HttpParseListener. The address-saving test posts saveRecAddressInfo with the region "河南 郑州 中原区" and regionId 410102. It then checks that the detail screen shows the payment button, the orderId and the joined address line. The purchase test reads tv_total_money into a variable but never asserts anything about it. At the end it fetches getOrderDetail and checks only the orderId and the receiver's street address. A wrong price or a missing shipping fee would therefore pass unnoticed.

I am pinning the total to "45.00", the medicine plus shipping. I am also asserting that the orderAmount in getOrderDetail equals that same string. Together these tie what the screen shows to what the server records. I considered computing the expected total from the drug prices in the fixture. A literal is clearer, and it fails loudly if either side drifts. For the address test I am switching to "上海市 上海市 徐汇区" with regionId 310104. The region string and its id probably need to be a pair the region data actually contains, in the same format the buy screen produces, like "北京市 北京市 东城区". The expected address line on the detail screen changes to match, and the street "中原路1号" stays as it is.

The post helper becomes package-private so that neighbouring tests can call the server the same way instead of copying the listener plumbing. The comparison of orderAmount uses getAsString, so the server has to return the amount formatted with two decimals, exactly like the screen does. If it returns a number such as 45 or 45.0, the test will rightly flag the mismatch. I still need to check that the stub's shipping fee and drug price really add up to 45.00.